The font-scale handling in the album join-apply message list activity compares the SDK version against the bare number 24 in both attachBaseContext and getResources. That number is easy to misread, and the two checks must stay exact complements. We want the version boundary named clearly, with behaviour unchanged on every API level.

At present attachBaseContext applies FontSettings.getFontSize() through createConfigurationContext only when SDK_INT is greater than 24. getResources updates the shared Resources configuration in place when SDK_INT is less than or equal to 24. So each API level goes through exactly one path. Both conditions use a raw 24, which is Nougat. I plan to replace it with Build.VERSION_CODES.N in both places. That keeps the same numeric boundary and makes it readable. The named constant also ties the two checks to one value, so they can't drift apart and leave API 24 handled twice or not at all.

I keep > and <= exactly as they are, because changing either operator would leave API 24 on both paths or on neither. The parallel activity that uses FontUtils has the same pair of checks and gets the same replacement. The existing comments refer to "API 24", which still matches.

A test should pin that at API 24 the scale comes only from getResources, and at API 25 only from the configuration context.